The friend-request test builds FriendListActivity directly from a hand-made intent with extras such as user_id, pending_friend_list and self_profile, so it assumes how the screen gets opened. It should reach the screen the way a user does, from the pending-requests count in the bell's list, so a broken entry point fails the test.

Right now pendingRequestIsAcceptedAndTheUserBecomesAFriend builds an Intent by hand with user_id 1, pending_friend_list and self_profile set to true, and launches FriendListActivity from it. The test can pass even if the bell never links to the requests, or links with different extras. The same problem shows up in the people, leaderboard and community tests, which are moving to driving the app from HomeActivity. I want this test to do the same.

So I start HomeActivity and click nav_notifications. I wait on rv_bell_notification_list until the text "1 pending requests" shows up, then click it. I wait for startedNext<FriendListActivity>() and build the activity from shadowOf(app).nextStartedActivity, so it runs with the intent the app itself produced, not one I wrote. I could call the screen's methods directly, but that would skip the navigation I'm trying to cover. The list loads asynchronously, which is why I wait on both the count and the started activity. The assertions after that don't change: Riya Das is listed, tapping tv_confirm removes her, and she becomes a friend.